The delete-review confirmation dialog in SingleCourseFragment takes its title string from the payment library's R class, not the app's own resources. The title should come from the app's own app_name. That keeps it correct and stops it breaking if the library's resources change or drop that string.

In the review item's menu handler, the deleteIM case builds an AlertDialog. Its title comes from activity.getString(com.razorpay.R.string.app_name), and its message from R.string.deleteReviews. This works only because the merged resources happen to give the library's R class an app_name entry. So the dialog depends on a third-party package's generated class for a string that belongs to the app. The fix is to reference com.zalvaNo.main.app.R.string.app_name explicitly. The file already uses an unqualified R for deleteReviews, but I'm keeping the fully qualified form. That makes it plain which R supplies app_name, and it matches how the same spot is being fixed elsewhere.

The same misuse appears in several other places. There is the course-delete dialog and InstructorProfileFragment. Adapters look up image, title, icon and time ids through com.razorpay.R or butterknife.R. The search_plate lookup and the spinner layouts in the YouTube player classes do the same. All of them should point at the app's R. Behaviour should stay the same, so a check should confirm that the dialog title still shows the app name and that Delete still dismisses the dialog and proceeds.